AppNavigator's navigateTo routes many destinations through builder functions on NavigationActions, for example trips(), plus helpers for the home tab, flight status, login, a bound's flight, logout and payment confirmation. Several of those builders do not exist yet, so AppNavigator cannot build and those destinations lead nowhere. Each NavDestination that AppNavigator handles itself should open its screen, with its arguments where it has any: the login screen with its screen tag, a bound's flight, the trip assistant details, and the booking result with a payment confirmation. Argument-free destinations should open their screen directly.

NavigationActions already offers builders such as actionAfterJalleVo and actionBeforeToFlightStatus, which wrap an id in ActionOnlyNavDirections. It also has builders that take arguments, such as belveLio, lorvaTo, oneIdLoginFragment and bookingResultFragment. AppNavigator's helpers expect further builders under the names they use: homeTab, startPage, trips, profile, support, screen, flight, boundAndFlight, logout, paymentConfirmation and others. Those names are missing, so AppNavigator does not build. AppNavigator is also being cut down elsewhere: it no longer takes the PaymentRequestFactory dependency, and some destinations move to FeatureDestinationResolver. That makes it depend even more on these plain builders.

I could rename every call in AppNavigator to an existing builder or a resource id. I would rather add the builders under the names AppNavigator already uses and leave its helpers alone, because that file is changing in other ways at the same time. Several names do not match the screens they open: ticketsOverview goes to privacySettingsChangeFragment, trips to imprintFragment, loginScreen to advertisingFragment, and bookingOverview to the profile tab. Why the names and screens diverge is unclear. I keep the names because AppNavigator calls them, and I put a KDoc on most builders naming the NavDestination it serves so nobody trusts the name alone.

A destination without arguments is reached by its destination id, such as R.id.nav_home, R.id.flightStatusDestination or R.id.messageCenterFragment. The service card and the logout dialog go through their global actions, action_global_service_card and action_global_logout_dialog, so I use those ids. Builders that take arguments delegate to the existing ones rather than building bundles again. screen goes to oneIdLoginFragment, flight to belveLio, and boundAndFlight to lorvaTo. paymentConfirmation goes to bookingResultFragment with null as its last argument. bookingCriteria and paymentConfirmationString stay nullable. AppNavigator's navigateToPaymentConfirmation takes a non-null string, so passing it through is fine. I should still check that every id I use exists in the navigation graphs that this NavController hosts; an id from another graph fails only at navigation time, not at build time.

A test should check that each argument-free builder returns the expected actionId with empty arguments. For the builders with arguments, it should check that each one matches the builder it delegates to in both actionId and arguments. For paymentConfirmation, it should check that a null criteria and a null string are passed through unchanged. A navigator test can then check that NavDestination.Login, BelveLio and ServiceCardScreen each end up on the expected id.